The family settings screen no longer lines up with the data classes it reads. It still refers to the old field names for the sign and name review flags, the owner role, the member limit and the do-not-disturb state. It also fetches the family user agreement URL through a getter call. These references should use the names the current models and the HTML helper expose. The screen should then build again and keep its present behaviour: review toasts, owner-only controls, the member limit label, the do-not-disturb toggle and the agreement link.

The activity fills its state from two sources. One is a detail bean, which sets isSignReview and isNameReview and, when they are non-empty, fills the sign and name text. The other is a settings object, stored in familySettingInfo. It decides isPatriarch by comparing a value to 10, writes a "人" count into familyLimit, and picks the open or close icon for msgDoNotDisturbSwitch. The do-not-disturb click handler and updateNotDisturbSwitch also read and write the same boolean on familySettingInfo. The agreement row gets its URL from GlobalHtmlHelper and opens it only when it is not empty.

The problem is naming. The activity uses signReview, nameReview, role, memberCount and doNotDisturb, and it calls getFamilyUserUrl(). The models it uses probably now expose those values as enabled, visible, id, limit and selected, and the helper probably exposes familyUserUrl as a property. I am leaving the data classes and the helper alone. Renaming them back, or adding alias properties, would touch shared models that other screens may already depend on under the new names. So I change only this activity's references. The mapping is: signReview becomes enabled, nameReview becomes visible, role becomes id, memberCount becomes limit, and doNotDisturb becomes selected.

Behaviour must stay the same apart from the names. The owner check must still be an exact comparison with 10, now made against id. The limit label must still be the value followed by "人". The click handler must still ask for the opposite of the current selected value, and it must still do nothing while familySettingInfo is null. After a reply with code 0, the success path must write isOpen into selected before it picks the icon. The force-unwrap on familySettingInfo in that callback stays as it is, and I am not adding or removing null handling. The agreement row keeps its guard against an empty URL. The comments describing this behaviour stay accurate as written.

I still need to check a few things in the project. enabled, visible and selected must be non-null Booleans, because they feed plain boolean fields and if conditions. selected must be a var, since the success callback assigns to it. id must be an Int so the comparison with 10 type-checks. If any of these is nullable or a val, the build will tell me, and that would suggest the mapping is wrong. The id field is the one I am least sure about. It probably now carries the role, but I should confirm that it is not the family's own identifier. If it were, the owner controls would be the same for every member of a family.

For tests, I want a settings object with id 10 to show the owner controls and any other id to show only the leave option. The limit label should show the value from limit. The switch icon should follow selected on first load and after a successful toggle, and stay unchanged when the reply code is non-zero. For the detail bean, enabled and visible set to true should show the toast instead of opening the editor. The agreement row should open the page only when familyUserUrl is not empty.